The theme provider in Providers, along with many other composables in the app, wraps its composable content lambdas through StateUtilsKt.rememberCachedState. Content lambdas should instead be remembered the way the Compose runtime itself does it, so the lambdas are tracked properly across recompositions. The group keys the call sites already use should stay the same, and every such call site across the codebase should be updated in the same way.

Right now the theme block in Providers builds its array of provided values: colors, typography, shapes, ripple, and the indication re-provided from restartComposer.consume(LocalIndicationKey.local). It then hands provideAll a content lambda produced by StateUtilsKt.rememberCachedState(-1964361965, new ContextMergeFunction(composableContent6, z), restartComposer). That helper takes a key, the lambda body and the composer, but it has no tracked flag and no changed mask. I probably can't rely on it to behave like a real composable lambda when the captured content or isDarkTheme changes. The runtime's ComposableLambdaKt.rememberComposableLambda exists for this purpose. It takes the same key, a tracked boolean, the body, the composer and a $changed value, so it is the natural replacement. I'd rather call it directly than make the local helper more elaborate.

I'll keep the key -1964361965 so group identity doesn't shift. I'll pass tracked as true and use 54 as the changed value, the same as every other converted site, and add the import. The outer provideAll call and its 48 flag stay as they are. The same swap applies in ContentStyleProvider, SheetLayoutKt, SearchScreenKt and the other files. Whether rememberCachedState still has callers afterwards needs a check. A test should confirm that toggling isDarkTheme recomposes the content with the new colors, and that the indication value still passes through unchanged.